The update dialog is written against method names that do not match the support library, data binding, RxJava or RxBinding APIs: single letters like a(), b(), d(), h() and q(), plus binding fields that do not line up with the dialog_update layout. As a result the dialog probably does not build, and its create, view-created and resume hooks are not recognised as lifecycle overrides. Users need the update flow to work as its comments describe: download with visible progress, a retry on failure, installing the APK, and closing itself once the new package is installed.

UpdateDialog is a BaseDialogFragment. newInstance creates it, stores the url and shows it with a time-based tag. The view hook inflates dialog_update, makes the dialog non-cancelable and returns the root view. The view-created hook subscribes to download-button clicks with a two-second throttle. startDownload hides that button, writes progress text starting at "已下载: 0%", and on success sets installReady, offers an install click, installs the APK and dismisses. On error it shows a toast and brings the button back. The resume hook sets downloaded and dismisses once installReady is set and "com.lm.handzb" is installed. The logic looks sound. What stops it working is the names it is written against.

Most framework calls go through a name that is unclear to me. There is q instead of FragmentManager, dialog.a(fm, tag) for show, b(false) for setCancelable, d() for getRoot, h() for getActivity, a(R.string...) for getString, and a() for dismiss. The Rx chains use com.jakewharton.rxbinding.b.a_2.a and rx.b.b_2 with .b(...) and .a(...). Against the real libraries these probably resolve to nothing. Because the overrides are named a and q and carry @Override, they also would not override onCreateView, onViewCreated or onResume. So even the resume check that closes the dialog after a successful install could never run.

I could add thin wrappers named a, q and so on that forward to the real methods. That keeps the call sites unchanged, but it spreads names nobody can read, and it does nothing for the binding or Rx types. I'd rather rename each call to its real API and keep the behaviour identical. That means RxView.clicks, throttleFirst, subscribe and Action1.call, DataBindingUtil.inflate, setCancelable, getRoot, getActivity, getString, dismiss, and onCreateView, onViewCreated and onResume. The binding names need care too. The generated binding probably exposes actionDownload, downloadLayout and downloadTitle from the layout ids, and a setText setter for its progress variable. So downloadButton, installButton, statusText and setProgressText have to follow the layout, and I still need to look at the XML to confirm which view plays which role.

The comments refer to q() and a() by name. They must name onResume() and dismiss() instead, or they will describe methods that no longer exist. The timings stay the same: the two-second throttle and the toast length of 5000. The edge cases also stay. After a successful download, dismiss is called straight away, and downloaded is still false at that point because only onResume sets it. A failed download has to show the download button again so the user can retry.

The same renaming has to reach the neighbours, or the project still won't build. ScheduleDialog needs FragmentManager, show, dismiss, setCancelable and onResume, and its confirm button field has to match its layout. HandleMainActivity has to pass getSupportFragmentManager(), use rx.Subscriber with onError, onNext and onCompleted, and import ThreadTransformers from the util package. CrossTalkActivity and IntercalateActivity need the real Observable.timer, AndroidSchedulers, action bar and onSupportNavigateUp calls. Some private handlers there become package-private, presumably so they can be reached from outside the class. I still need to check the handler classes and BaseDialogFragment for the same kind of names.

A test should pin down that newInstance shows the dialog and that it cannot be cancelled. It should check that the progress text goes from "已下载: 0%" to "已下载: N%" and then "点击安装", and that the download button is hidden while a download runs and shown again on error. Finally, it should check that onResume dismisses the dialog and reports downloaded only when installReady is set and the package check passes.